Sharing a URL to WeChat twice with the same share bean breaks the link. The second share appends the scheme/shareExtra parameter again, and the bean's url stays changed. Each share should send the original URL plus the parameter exactly once, and the caller's bean should stay untouched.

Right now, when both url and extra_info are non-empty, the WeChat share code builds the "?scheme=…://main_activity&shareExtra=…" suffix and appends it to shareBean.url itself. Only then does it copy the url into webpage.webpageUrl. The bean is the caller's object, so a second share of the same bean adds the suffix a second time, and any later use of the url sees the modified value. The fix is to treat the bean as read-only. I set webpage.webpageUrl from shareBean.url first and append the suffix to webpage.webpageUrl only. The empty-msg fallback for message.description must then read webpage.webpageUrl instead of shareBean.url, so it still shows the final URL with the parameter.

I could clone the bean instead, but that is heavier than keeping the built URL in the local object that needs it. When url or extra_info is empty, nothing is appended and the webpage URL is just the bean's url, as before. A test should share the same bean twice and assert that the second WXWebpageObject's webpageUrl equals the first's.